When the tribe cloud @-message loader starts a fresh load or reload, messages from the previous request can carry over into the new result. A user may see stale or duplicated @-messages. Each new load should start from a clean state, the same way the last-message time already resets.

In the three runnables that start a load in TribeCloudAtManager, the code resets lastMsgTime to 0 so tracking of the server time starts fresh. It then advances the request sequence with nextRequestSeq and posts a TimeoutAction, though in the first runnable only when bForward is true. The cachedMessages field is not reset at that point. Whatever a previous request left there probably survives and gets merged into, or returned as, the new load's result. I still need to check where cachedMessages is read and appended to. The likely effect is stale or duplicated @-messages.

The simplest fix is to null out cachedMessages right next to lastMsgTime in each of the three entry points, forward loading included, so both pieces of per-load state reset together. A shared helper would be tidier, but three one-line resets keep the change small. I should confirm that the readers of cachedMessages handle null rather than expecting an empty list.

A test should run two successive loads and check that the second result contains none of the first request's messages. It should also cover the path where the cloud is disabled.